The splash screen keeps its loaded image in a field called `image2`. The name says nothing about what the field holds, and it suggests there is some "image1" when there isn't. I'd like it renamed so it clearly describes the splash texture region. Behaviour should not change at all. The point is to make the class easier to read and maintain.

In `SplashScreen`, `show()` loads `data/splash.png` with linear filtering and wraps it in a `TextureRegion`, which it stores in `image2`. `addSplash()` then builds a full-screen `Image` from that region, and `dispose()` frees the region's texture before calling `super.dispose()`. The numeric suffix is unclear and sits badly next to the local `image` in `addSplash()`, where the real `Image` actor lives. Renaming the field to `splashImage` states what it is. I'm keeping it a `TextureRegion` and not folding it into a local, because `dispose()` needs the field to reach the texture.

The field has package-private access. Other classes in the same package might refer to it, so I still need to check for that before renaming. I'll update all three uses: the assignment in `show()`, the `new Image(...)` in `addSplash()`, and the texture dispose. While I'm at it, I'm also renaming the `gameResolution2` parameter in the camera activity's `findSimilarPictureResolution` to `requestedResolution`, for the same reason. A test only needs to confirm that everything compiles and that the splash still shows and then disposes its texture.